UiLanguage$Companion, along with many other classes, pulls its constructor marker and parameter null check from helper classes in the unnamed package. These should come from the standard Kotlin runtime so the code builds against the real library and behaves the same as the rest of the app.

Today withLanguage guards languageCode with NullChecks.checkParameterIsNotNull, and the private companion constructor relies on DefaultConstructorMarker, both imported from the unnamed package. The same pattern repeats across fragments, dialogs and custom views. The standard runtime already provides kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Keeping local copies means two parallel implementations to maintain, and these shims could drift from the library.

I am swapping the imports and calls rather than keeping the helpers as thin delegates. A delegate would just keep the indirection. The parameter name string "languageCode" stays as it is, so the exception message still names the argument. ListHelper has no obvious runtime counterpart, so it stays in the unnamed package for now. The other files need the same change, and checkExpressionValueIsNotNull calls map to checkNotNullExpressionValue. A test should confirm that withLanguage still throws on a null languageCode and still returns the matching UiLanguage for a valid code.